Screens that use the custom scroll view only hear when it reaches the bottom or leaves it. They cannot react to the actual scroll position, so they can't fade a header or show a floating control as the user scrolls. Listeners should receive every scroll position change.

Right now MScrollView overrides onScrollChanged, calls super, and then looks at the first child. If `t + height` is at least the child's measuredHeight it tells the listener onScrollToBottom, otherwise it presumably calls onNotScrollToBottom. The listener gets only that bottom-or-not signal and never the offsets. The simplest fix is one more method on OnScrollToBottomListener that takes the current and old x and y. I'll call it right after super and before the child lookup. That way it still fires when there is no child, because the method returns early at that point.

A separate listener interface would keep existing implementers compiling, but one listener slot is simpler for callers. The cost is that every current implementer of OnScrollToBottomListener has to add the new method, and that still needs a look across the project. A test should check that onScroll gets the exact l, t, oldl, oldt values, and that it fires even when the view is empty.